The Epoxy data binding models, ExploreYourThemeCardBindingModel_ among them, pass hard-coded variable ids for viewModel and clickListener (66 and 11). These ids no longer match the ids the layouts' data binding now uses. So the full bind throws IllegalStateException saying the variable was not found, and cards fail to render. The models must bind against the current ids.

Right now setDataBindingVariables calls binding.setVariable with 66 for viewModel and 11 for clickListener. It throws IllegalStateException when setVariable returns false, which means the layout has no variable with that id. The diffing overload uses the same two literals, but it rebinds a variable only when it switches between null and non-null. If the generated ids for viewModel and clickListener have moved to 43 and 5, probably because variables were added or removed across the project, every full bind fails. The partial path would also silently bind nothing, because its setVariable result is ignored.

I am replacing 66 with 43 and 11 with 5 in both overloads, so the full bind and the diff bind agree. The same ids have to change in every sibling model that uses these two variables, such as the Explore, Feed, StockInfo, PaymentMethod and Share models. Comments that still cite 66 and 11 become stale and need updating too. A test should inflate the layout, run setDataBindingVariables without an exception, and check that both variables arrive on the binding.